The multi-purpose task action's permission branch depends on the library's internal invisible fragment. It reaches into that fragment's task and calls an opaque `a()` method, and it reads a `pb` field it never uses. This ties the app to hidden library internals. The branch should instead act on the permission chain task directly, completing it through a readable, stable operation. The Android 11 all-files-access rule must stay as it is.

Today the `else` branch of MultiTaskAction casts `instance` to permissionx's InvisibleFragment. It then calls `fragment.task.a()`. On Android R and later it does this only when `Environment.isExternalStorageManager()` is true. Below R it does it unconditionally. When access is missing on R+, it assigns `fragment.pb` to a local that is never used, so that path only reads a field and does nothing else. The unclear `a()` call and the fragment cast make the code fragile and hard to follow.

I will have callers pass the ChainTask itself as `instance` and call `task.finish()`. This keeps the same condition: on R+ the task finishes only when all-files access is granted, and below R it finishes without that check. The dead `pb` read goes away, so no fragment state is touched. The class comment needs to say that the default type is now the permission ChainTask. Whatever builds a MultiTaskAction for the permission branch probably passes the fragment today, so it has to pass the chain task instead, and I need to check each of those call sites. A test should check that below R, and on R+ with access granted, the chain finishes, and that on R+ without access it does not.